The listener reference in LuaLoader uses a bare -1 to mean "unset", both at initialization and after release on exit. That magic number obscures intent. The "no reference" state should be expressed with the library's own named value. The variable `pr` in getStringFrom should also get a clearer name.

Right now fListener starts at -1, and onExiting calls CoronaLua.deleteRef on it and then sets it back to -1. The comment even says -1 marks it as unset. The problem is that -1 is a literal, not a named meaning. CoronaLua already exposes REFNIL as its sentinel for "no reference". Using that ties the unset state to the same library that hands out and deletes refs, instead of to a number the reader has to trust. I'll switch both the initializer and the reset in onExiting to CoronaLua.REFNIL, and drop the "-1" wording from the comment so it doesn't go stale.

I haven't confirmed that REFNIL equals -1. Any other code comparing fListener against -1 would then need a look. It's also worth checking how deleteRef treats REFNIL when no listener was ever set. While I'm in the file, the local `pr` in getStringFrom holds a LuaType, so renaming it to `type` reads better and changes nothing. A test should confirm that exiting without a listener still completes cleanly.